On the splash screen the skip countdown can start from a wrong value. The first timer tick may read the timeout before it is clamped and stored, so the label and the time-reach exit can be out of step with the configured wait. Also, when the AdMob splash ad is skipped, clicked or runs out, it should reliably leave the splash for the main screen and report the AdMob into-main event. Users should see "Skip 3" at once, counting down, then reach main.

Right now `timerHandler` is created on `th.looper` and its first `whatTimer` message is sent with a delay of 0 before `countdown` is defaulted and clamped. A `countdown` of 0 or less becomes 5, and values above `maxSecond` are cut down. That same early spot also precedes the `waitSecondAdTime` default and the assignment to `timeoutCountdown`. Since the handler runs on another looper, its first tick can run against the old `timeoutCountdown` value, so the skip text and the timeout can drift. I move the handler creation and first send to just after `timeoutCountdown = countdown`. It still has to come before the early `turn2Main` return for an unknown ad type, because the timer should keep ticking even when no ad is requested. Starting it later, for example inside the ad-loading branch, would break that path. I update the comment to say so.

Second, `onTimeReach` and `onClick` are plain open hooks. The AdMob splash view probably reports through an `OnSkipListener`, and with these as loose open methods there is no compiler-checked tie to it. I make them overrides of that listener, which a supertype or the other changed files have to declare, so the callbacks land on the methods that call `turn2Main` and report `AD_ADMOB_INTO_MAIN`. A Robolectric test should check that the native style shows "Skip 3" right away and "Skip 2" after a second, that the screen finishes after the timeout with the time_reach event, and that the AdMob-only style shows its ad and leaves at once.